The pipeline that turns the signed-in account into its time limit and subscription is copied in two places: SessionManager2.observe and the analytics collector in ObserveLibraryStateCollector. Both rebuild the same cached store read, unwrap the data and cast it. The copies can drift apart. I want a single shared definition that both callers use, with what each one emits left unchanged.

Today `observe()` in SessionManager2 wraps the distinct signed-in account flow in `IndexedFlow(..., 15)`. It then calls `flatMapLatest` into `timeLimitStore.stream(StoreReadRequest.cached(id as Long, true))`, wraps that in `IndexedFlow` 11, maps each `StoreReadResponse` to `dataOrNull()`, wraps the result in `IndexedFlow` 16, and casts the result to `SubscriptionAndTime?`. The collector repeats the id-to-store part over `userRepository.observeAccount()`, adding `distinctUntilChanged` before and after. Besides the source of account ids, only the deduping and the final cast differ between the two. Everything from `flatMapLatest` through `IndexedFlow` 16 is shared, so that is the part to pull out.

I'll write it as an extension function, `timeLimits`, on `Store<Long, TimeLimitInfoEntity>` that takes the id flow. An extension on the store reads naturally at both call sites and keeps each caller in charge of how it builds and dedupes ids. A member of SessionManager2 would force the collector to depend on the session manager. I'll keep the final cast inside the helper so both callers get `SubscriptionAndTime?`. In the collector that cast is new but probably harmless, since `combine` treats the value as untyped. The collector keeps its outer `distinctUntilChanged` calls. It also drops its `flatMapLatest` and store request/response imports and the experimental opt-in. The helper still uses `flatMapLatest`, so its declaration may need that opt-in, which I still need to check. Loading responses still become null, as `dataOrNull()` gives no data for them. A test should check that a loading response maps to null, that data maps through, and that a new account id cancels the previous stream.